The test step where the parent picks Kid TV Lock as the TV's home app is written out inline in LockFlowTest. TimedUnlockTest now needs that same step too. It should live in one shared, readable place so both tests set up the "always use as home" choice the same way.

Right now LockFlowTest fakes the parent's choice in settings by calling addPreferredActivity directly. It builds a HOME/DEFAULT MAIN filter with MATCH_CATEGORY_EMPTY, passes Tv.launcher as the set, and points at DefaultHomeActivity. TimedUnlockTest's screen-on test currently switches auto-start on instead. It is moving to a setup where Kid TV Lock is the default home, so it needs the same preferred-activity registration. Copying that block into a second test would let the two drift apart. I'll move it into the Tv helper object as a small function with a doc comment, next to the other shared setup, and have LockFlowTest call it.

Behaviour in LockFlowTest must not change. The helper uses the same filter, match value, set and component, just read from Tv's own app and launcher. The test should still expect Tv.launcher as the component of the next started activity after pause and resume. In TimedUnlockTest, the relaunch is now checked for the HOME category and the WAKE_LOCK extra instead of a MainActivity class name.